The Robolectric test classes name their methods and class comments after numbered "jobs", as in job1_, job30_ or "Jobs 19-28". Those numbers mean nothing to anyone reading a test report or the code. Tests should be named and described only by the behaviour they check, so that a failure reads plainly and the names stay meaningful without an outside numbering scheme.

In ShellTest the class Javadoc reads "Jobs 1, 2 and 30" and the three test methods carry prefixes such as job1_, job2_ and job30_ before a descriptive tail. BusTest, ReelJobTest, OtherTest and TrainTest follow the same pattern, with names like jobs11to17_travelScreens and job20_21_natak…. The numbers point to some external list, and no test uses them; they only clutter reports. I drop the prefixes and keep the descriptive part, for example startShowsTabsAndStoresServerAdverts and bannerFollowsConnectivity. The class comments become a plain description, such as "Start, stored adverts, Travel banners, banners following connectivity." Where a name had little beyond a number range, like jobs11to17_travelScreens, I write a fuller name, travelInformationScreens.

The test bodies stay exactly as they are, so behaviour and coverage do not change. The main risk is a name collision inside a class once the prefixes go. The tails already differ, so that is probably fine, but I check each class. I also need to search for anything that selects tests by the old names, such as a Gradle filter or a CI script, because that would quietly stop matching. No new test is needed. Running the suite and seeing the same number of tests pass under the new names is enough.